When a Firebase viewer connects, the camera stream it gets depends on whether the torch happens to be on. The torch should not affect how the stream is built. Viewer streams should get fixed, explicit quality and frame-skipping settings on both camera paths.

Right now the Firebase client builds its streams with `ViewersConnectionsManager2.createStream(side, height, isTorchOn)` for Camera2 and `ViewersConnectionsManager1.createStream(side, height, isTorchOn)` for Camera1. That third Boolean is positional. I need to check the two managers, but it probably lines up with a quality-keeping flag on the Camera2 side and a frame-skipping flag on the Camera1 side. If so, the torch state is quietly choosing those settings.

I'll name the argument at both call sites: `keepQuality = false` for Camera2 and `skipping = false` for Camera1. Named arguments make the intent readable and stop another Boolean from sliding into that slot by accident. The audio-track sharing and sender setup after this stay as they are.

I still need to check how the torch is applied now that this path no longer passes it to `createStream`. I also need to check whether other callers pass the same flags positionally. A test should confirm that a Firebase viewer gets the same stream settings whether the torch is on or off.